The card-type step of the KYC check is typed too loosely and is out of step with the APIs around it. The handler keeps the parsed card list as a list of anything. It builds request headers that allow null values. It calls activity helpers that no longer match what the activity exposes. Picking a document type on the list also tells the caller nothing about which type was picked. The handler should build a properly typed card-type list, and its finish and error paths should line up with the current activity.

When the card-type response arrives, `CheckKYCResponseHandler` walks the JSON array. For each element that parses as an object, it wraps it in a `CardTypeObject` and keeps the array index. Elements that are not objects are skipped, but the index still counts them. The objects are collected into `list`, while `targetList` is declared as `ArrayList<Any>`. A missing array falls through to `activity.handleCardTypeError()`. On activity result, the handler fires `ValueTemp.kycCallback`, then calls `CheckKYCActivity.onKycFinished()` and finishes with `RESULT_OK`.

I am giving `SelectCardCallback` a real method that receives the chosen `CardTypeObject`, and `targetList` only ever holds card types, so I am typing it `ArrayList<CardTypeObject>` and not leaving `Any` for consumers to cast. The payload goes in through `setParam(cardObject)` and not by property assignment. I still need to confirm that `CardTypeObject` exposes a setter by that name. The finish path switches to `CheckKYCActivity.resetValueTemp()`, and the error path switches to `activity.reportUnknownError()`. Both names need checking against the activity, including whether resetting still runs after the callback fires. The header map becomes `HashMap<String,String>`, which probably means the `ValueTemp` header fields are non-null now. I need to verify that, and whatever receives `headersList` must accept the narrower type.

`ManageDynamicConfig` is moving from an object into a class with a companion, so `flowSteps` and `registerFlowLauncher` become companion members. Its other callers need a look. A test should pin down three things: skipped non-object elements leave later indices matching their array position, a null array reaches `reportUnknownError`, and the result path fires the callback before resetting.